The second registration processor is out of step with the rest of the registration flow. Its parent class reports failures through the listener's error callback, but this processor delivers every error (user lockout, unexpected error) through the result callback, so callers cannot tell failures from outcomes. It also still reads the request, header, server-data listener and authenticator from the old context and entry layout, and calls the old authenticator-session step. The processor should report errors the way the parent does and take its inputs from the current session and entry, so that registration works end to end again.

Today every failure in this processor goes to the listener through onResult. That covers the USER_LOCKOUT branch, the UNEXPECTED_ERROR branch, the generic method that forwards an already wrapped error, and the two catch blocks that report UNEXPECTED_ERROR after logging the AAID and stack trace. The parent class, RegistrationFlow3, sends its errors with getListener().onError(error). A listener watching onError therefore never hears about failures from this subclass, and its result handling receives error objects it has no reason to expect. I want all five call sites to use onError, with the same wrapError arguments they pass now.

The second problem is where the processor gets its inputs. It builds KeyRegistrationHandler from getContext().request. It hands the serialized response to getContext().serverDataListener. It builds the response from getContext().getHeader(), the context request and getCurrentEntry().keyData. It finds the authenticator through getCurrentEntry().descriptor.getFactory(). The adapter code that is changing alongside this now reaches authenticators through getAuthenticator(aaid).getItem(), so the entry layout has moved to an item-based shape. I will follow that shape here. The authenticator comes from getCurrentEntry().entry.getItem().getAuthenticator(). The challenge is getSession().finalChallenge. The message is getSession().getCurrentMessage(). The server-data callback is getSession().callback. The session step becomes prepareCapture, which takes the same success flag, bundle and callback that finish took. I still need to check that prepareCapture really does what finish did, because the comments around that call, and the comment on the toBundle failure, still talk about a finish step.

I am not adding any bridge code to keep the old context fields alive. Both the parent and the adapter have already moved to the session/item model. Keeping two sources for the challenge or the listener would only let the handler and the response builder disagree about which request they belong to.

The response builder changes shape. It used to take the entry's keyData. It now takes a list of assertions, and I pass Collections.singletonList(getCurrentEntry().assertion), since only the current entry is registered in this pass. The outer RegistrationResponse array still has one element, so the serialized form is still a JSON array. The handler list is still sized for one entry. After onServerData, this processor is still passed as the callback, so the listener still has to report back through onServerAuthenticateComplete. A serialization failure or an exception from the listener still ends in the catch that reports UNEXPECTED_ERROR.

There are edge cases to keep in view. startRegistrationFlow still casts to AuthenticatorSession, so an item whose authenticator is something else still throws ClassCastException inside the try. It then gets logged and reported, and after this change that report arrives through onError. finalChallenge, getCurrentMessage() and the assertion could each be null if the session was not prepared, and I should probably check what the builder does in that case. The parent is also gaining a step that advances to the next AAID or returns all entries once registration goes through. I should look at whether this processor's success path needs to call it, but that is outside this file's current hunks.

Tests should pin several things. Lockout and unexpected-error paths must arrive through onError and never through onResult. The handler must be built from the session's finalChallenge. onServerData must go to getSession().callback with this processor as the callback argument. The JSON must be a one-element array built from the current message, the final challenge and exactly one assertion. A failing startRegistrationFlow must produce UNEXPECTED_ERROR through onError, and the method must return false on that path.